The ValueTransform format-builder steps for fraction of second, hour, minute and second do nothing, so a time format built through them records none of those parts. Each step should register its time component on the builder so the assembled format is complete.

Right now the four static methods O, A, F and N on Or take an Object builder and have empty bodies. Their doc comments say they are the fraction-of-second, hour, minute and second steps of ValueTransform's format builder, but calling them leaves the builder untouched. The parameter is typed as Object because the builder type is lost, so I cannot just change the signatures without probably touching every call site. Instead I cast to yg and append a step name to its steps list: "fractionOfSecond", "hour", "minute" and "second". That keeps the public shape intact.

The cast assumes every caller passes a yg. I still need to look at the call sites to confirm that. Anything else would throw ClassCastException, which I prefer to silently dropping the step. A test should run each method against a fresh yg and assert that steps gains exactly the matching name, in call order.